The activities calendar code uses names that tell a reader nothing. The month view's day-selection callback type is called `a_2`, and the method that sets a month together with its highlighted day is just `a`. The same opaque names appear in the calendar view and the activity that uses it. Anyone changing the calendar has to trace each call to find out what it does. The names should describe their purpose, and behaviour should stay exactly as it is.

In ActivitiesCalendarAdapter, the `callback` field and the constructor parameter are typed as `ActivitiesCalendarMonthView.a_2`. When a page is set up, the adapter compares the calendar's year and month with the page entity. If they match, it calls `itemView.a(year, month, day)`. Otherwise it calls `setMonthParams(year, month)`. So `a` sets the month and marks a day, and `a_2` is the listener fired when a day is chosen. I'm renaming them `OnDaySelectedListener` and `selectDate`, which is in line with the `setMonthParams` name already in use. Renaming only inside this adapter would not compile, so the declarations in ActivitiesCalendarMonthView have to be renamed in the same step.

This adapter is not the only place with such names. ActivitiesCalendarView has its own `a_2` and an `a(minDate, maxDate)`, which become `OnDateSelectedListener`, `onDateSelected` and `setDateRange`. The months pager's `a(...)` call becomes `addOnPageChangeListener`, which it inherits from ViewPager. I'll search for any other callers of the old names. Nothing about behaviour changes: the null-calendar branch and the year and month comparison stay as they are. A test should confirm that only the matching page gets its day selected and that every other page gets just its year and month.